The statistics-only second pass over a heap dump no longer fits the reader contract that the loader's sub-tag handlers and the parallel snapshot reader now share. Its overrides still use the old hook names, the old visitor type and the old output field, and its logging import points at the old package. The result is a pass that cannot be plugged in where the parallel reader goes. I want it brought onto the current contract so a dump can be walked purely to gather object-id range statistics. Record bytes must still be skipped correctly and nothing may be written.

Today PassTwoStatistics extends HeapPass. It overrides writeTo with a RecordWalker.NodeVisitor, calls visitor.visit to get the remaining byte count, and skips that many bytes so the reader lands on the next record. flushOutput flushes context.output. Its recorder overrides onFrame, onInstance, onObjectArray, onPrimitiveArray and onRoot. Instances call statistics.checkRange, and object arrays call statistics.updateRange with their length. ParallelSnapshotReader now overrides readBody taking an HprofLoader.AbstractSubTagHandler, calls measure, and flushes chunkSink in finish. Its ReaderEntry subclass overrides recordInstance. This pass has to follow the same shape, or the two can't be swapped.

So I'll change the base class to the one the parallel reader extends. readBody will call visitor.measure with the same context and recorder, then skip the returned length. That keeps the "leave the reader at the next record" guarantee. finish will flush context.chunkSink. I'm not adding an adapter that maps the old hooks onto the new ones. The recorder exists only to feed the range tracker, so renaming it in place is simpler. The Log import moves to com.alvero.util.Logger2.Log like the other files.

The recorder hooks need the most care. recordInstance stores length and dataPosition and only checks the range. recordObjectArray stores count and calls updateRange(objectId, count). recordPrimitiveArray now takes an element type instead of a class id, and it leaves the range alone. recordCharArray becomes its own callback and also leaves the range alone. The old frame and root overrides have no counterpart, so they go. I'm assuming ReaderEntry gives harmless defaults for those, or no longer declares them, and I still need to check that. The comment saying roots leave the range unchanged still holds, because the recorder no longer overrides any root hook. The fields I assign (length, count, dataPosition, elementType) probably have to exist on ReaderEntry, and I need to confirm their names.

A test should check a few things. After a mix of instances, object arrays, primitive arrays and char arrays, only object arrays widen the tracked range, and instances only check it. After each readBody the reader sits exactly at the start of the next record. finish flushes the chunk sink and writes no record data.